The duration arithmetic in the top-usage notification service uses hand-multiplied millisecond factors such as 1000 * 60 * 60 * 24. The same pattern shows up in the dashboard range calculation and the top-usage task. These magic numbers are hard to read and easy to get wrong. I want the minute, hour and day conversions written with the platform's named time constants, so the intent is obvious at a glance. The formatted strings ("1d 1h 1m", empty under a minute) must come out exactly as they do today.

In showTopUsageNotification, two durations, appUsageTimeOverall and appUsageTimeToday, are each split into minutes, hours and days. Each unit is computed by dividing by an inline product (1000 * 60, 1000 * 60 * 60, 1000 * 60 * 60 * 24) and then taking modulo 60, 24 or 30. Seconds are dropped, so 90,061,000 ms gives "1d 1h 1m". I only want to change the divisors. The modulo wrap at 30 days and the string building stay as they are. Android already provides MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS in android.text.format.DateUtils, so I'll import that and use those constants rather than define my own.

One subtle point is the type. The inline products are int arithmetic. The DateUtils constants are long, but the dividend is already long, so the division was already done in long. The quotient modulo 60, 24 or 30 still fits after the (int) cast, so results are identical. The same reasoning covers TopUsageTask, where the day-start truncation becomes currentTimestamp % DAY_IN_MILLIS. It also covers DashboardFragment, where 2_592_000_000L is exactly 30 * DAY_IN_MILLIS. Since DAY_IN_MILLIS is long, that product is long and does not overflow. While in those files I'll also fix the lowercase 0l literals.

A test should pin down the formatted strings at the boundaries. It should check 90,061,000 ms giving "1d 1h 1m", just under a minute giving an empty string, and a 30-day wrap. Day-start truncation should produce the same timestamps as before for a few sample values.